The camera modules are hard to read and easy to get wrong in a few places. The shared field that holds the bottom bar is just called `view`. Calls that schedule a parameter update pass bare numbers like 4, 0x04 and 0 instead of the named update kinds. The magiclens rectangle setup method is misspelled `initMangiclensRect`, and a local is spelled `originalPreivew`. The visibility flip in the filter module is written as `8 - visibility`. I want these to read clearly across the normal, filter, ID-photo and HDR modules, with no change in runtime behaviour.

Today NormalModule declares a protected `view` field. It gets the bottom bar from `R.id.bottom_bar` in three places: NormalModule's own `initializeModuleControls`, the filter module's setup, and IDphotoModule's `initializeModuleControls`. Its only job is to supply `BOTTOMHEIGHT` before the magiclens is toggled. A name like `view` in a base class invites shadowing and tells a subclass author nothing, so I'm renaming it `mBottomBarView` to match the `m` prefix used elsewhere. Every subclass that assigns or reads it has to change in the same step, or the build breaks. That covers the filter module's `hideEffectFilterView` and its setup path, plus IDphotoModule. I'll search the rest of the project for other subclasses touching the old name before calling it done.

The calls to `setCameraParametersWhenIdle` pass raw ints. NormalModule's effect-button and `hideEffectFilterView` paths use 4, the filter module uses 0x04, and BaseModule's `SET_CAMERA_PARAMETERS_WHEN_IDLE` handler uses 0. These are update-kind flags, so I'll switch them to `UPDATE_PARAM_PREFERENCE` and `UPDATE_PARAM_NONE`. I need to confirm those constants are reachable from all three classes. I also need to confirm their values really are 4 and 0, because a mismatch would quietly change which parameters get pushed to the camera. I'm using the named constants rather than adding comments beside the literals, because a constant cannot drift from the value it describes.

The `initMangiclensRect` typo is declared in NormalModule and overridden in the filter module with `@Override`. Both have to be renamed together. If only the base is renamed, the annotation turns the override into a compile error. Without the annotation it would silently become a separate method that nobody calls. All the call sites in both classes move to `initMagiclensRect`. The `originalPreivew` local inside the layout listener is purely local, so renaming it to `originalPreview` is safe. The listener logic stays identical. The rect is still created once, the listener still removes itself on the first `onGlobalLayout`, and the rect still stays empty until that first pass. In QCamerHDRModule, the `initPreference` parameter named `group` holds a `CameraSettings`, so I'm renaming it `settings` and updating the `super` call to match.

In `onVisible`, `8 - visibility` relies on `View.GONE` being 8. I'll write it as `View.GONE - visibility` so the intent shows: VISIBLE (0) maps to GONE and GONE maps to VISIBLE. One edge case stays as it is. INVISIBLE (4) maps to itself, exactly as before. I'm not changing that mapping here, only making the arithmetic readable.

No behaviour should change, so the checks are mostly structural. The project must compile, which proves the override and field renames are consistent. A quick run through the filter module's show and hide effect paths should set the same `BOTTOMHEIGHT` as before. It should also set the same preview rect after the first layout and the same menu visibility on `onVisible`. If there is a place to add a unit check, the mapping of VISIBLE to GONE and GONE to VISIBLE is worth pinning down. So is the requirement that the named update constants equal the literals they replace.